The care-slot and quiet-hours purge helper builds its DataStore keys through a `PreferencesKeys` factory. That is out of step with the repository and the protocol purge helper, which are moving to the top-level `intPreferencesKey`/`stringSetPreferencesKey` builders. It should build the same keys the same way, so the module compiles against the current DataStore API and the cleanup keeps removing exactly the same entries.

Right now `purgeCareSlotsAndQuietHoursDataStoreKeys` uses `PreferencesKeys.intKey` to remove four int keys: the morning and evening reminder minutes and the daily-care quiet-hours start and end. It uses `PreferencesKeys.stringSetKey` to address `scheduled_alarm_uids`, where it filters out `care:morning` and `care:evening`. The repository and the protocol purge are switching to the top-level builder functions in `androidx.datastore.preferences.core`. This file should follow so the whole module uses one key API and no longer depends on `PreferencesKeys`. I'm only swapping imports and call sites to `intPreferencesKey` and `stringSetPreferencesKey`. The names and types stay the same, so the stored entries are matched as before.

Nothing else in the body changes. A missing `scheduled_alarm_uids` still counts as an empty set, and the filter logic is untouched. A key built under the same name and type should address the same entry, so existing data is still found. That is worth pinning in a test: seed the four int keys and a UID set holding `care:morning`, `care:evening` and another UID. After the purge, the int keys should be gone and only the other UID should remain. Any other callers of `PreferencesKeys` still need a look.